The checks written as `assert condition "message"` on questions, screens and blocks need reworking. Their messages should be translated like the script's other texts, and each check should run at its own step: question, screen or block. Screens must keep applying them the same way.

QScreen works through the current check and script API. It runs enter and exit scripts with `run`. It filters actions by `getQuestionCode()` and applies them with `apply(sr)`. In `persist()` it calls `validator.update(session)` and `a.store(session)`. The reworked Assertion keeps a phase (1, 2 or 3), a ConditionExpression and an optional TextBlock message. It binds its condition in `init(SurveyScript)` and marks a ScreenResult invalid in `evaluate`. So QScreen has to follow: filter with `getPhase()`, evaluate with `evaluate(sr)`, and call `init(session)` in `persist()`. The validator and the enter/exit scripts now use `init` and `execute`, and those classes still need a look.

The filter compares the phase with the existing `questionCode` argument, so callers probably pass a phase number. I should check that they do. Binding happens in `persist()`, so it must run before any `evaluate`, or the condition is unbound. An assert with no message adds an empty message string. A test should pin three things: a failing assertion makes the result invalid and carries its message and owner, a passing one changes nothing, and only assertions of the matching phase are evaluated.